The test comments in MaintenanceTest still start with "Job 12", a label from some planning scheme. Readers of the code get nothing from it, and it will go stale. The comments should say only what the maintenance screen does and what each test checks.

The class Javadoc opens with "Job 12, maintenance:" and goes on to describe the record browser, the zip exports shared through the FileProvider, and the menu that turns on firmware test mode. The comment on sleepRecordShowsItsEndTime also starts with "Job 12:". That prefix only makes sense to someone who knows the plan it came from. The rest of each sentence already says what is being tested, so I can drop the label and keep the sentence. I'm not rewording the behaviour it describes.

This is a comment-only edit. No test logic, assertion or method name changes, so behaviour stays exactly the same and nothing new needs to be tested. Other test classes probably have similar "Job N" prefixes. I should search the project and clean them up the same way so the style stays consistent.